The dialog-launching route handler is still written against the router's old, hard-to-read surface: an unclearly named base class, single-letter request accessors for the context, stored fields and the Uri, a route callback, and a local helper for listing query keys. The rest of the router now works through readable names and a progress-style callback, where "complete" means "not mine, try the next handler". This handler needs to fit that contract. It should still answer 200 in both branches and still show the dialog only from a FragmentActivity. Otherwise routed requests could wrongly fall through to 404.

Right now handleInternal builds a Bundle and looks up an optional UriActivityLauncher stored on the request under "StartFragmentAction". If a launcher is there, it runs first. Either way, launch then calls launchDialog when the request's context is a FragmentActivity, and the handler reports 200 through callback.onComplete(200). buildBundle starts from any Bundle stored under the intent_extra key, or a new one, and returns it as is when mParams is null. Otherwise it walks the Uri's query keys, skips keys missing from mParams, and copies the first decoded value by its type code. All access goes through c, j(), l(...) and A(), which read poorly and no longer match the handlers around this one.

The real hazard is the callback, not the names. In the tree that RootRouteHandler drives, ProgressCallback.onComplete() moves on to the next child, and at the root it ends in onError 404. onProgress(code) records the code and only reports an error when the code is not 200. A mechanical rename that kept "onComplete" would turn a handled request into a pass-through and then a 404. So both branches must call callback.onProgress(200). That matches how FallbackHandler and PageAnnotationHandler end a request. I extend UriHandler and read through getContext(), getField(...) and getUri(), with the same field keys as before.

For query keys I use Uri.getQueryParameterNames() instead of QueryKeyUtils.getQueryKeys. The platform method gives each decoded name once, in order. Together with getQueryParameter returning the first value, a repeated key is still handled once with its first value, as the comment says. I should check whether QueryKeyUtils behaved any differently with empty keys or keys that have no value. The platform call also throws on opaque Uris, which getQueryParameter already does, so probably nothing new there. The quirk that 200 is reported even when no dialog appears for a non-FragmentActivity context stays exactly as documented. Any other subclass or caller of this class still needs a look so that it follows the new callback type.

A test should check that both branches call onProgress(200) and never onComplete(). It should check that with a launcher present, launchActivity gets the same Bundle instance that launchDialog later gets. launchDialog should run only for a FragmentActivity context. Entries already in the intent_extra bundle should survive unless a query key with the same name replaces them. Keys missing from mParams should be skipped, and a null mParams should return the bundle untouched. Routed through RootRouteHandler, the request should finish with 200 and no 404.